Effective permission calculation goes wrong when an identity inherits from roles that have parent roles of their own. Already-visited roles are not recognised, so roles can be fetched and added repeatedly or grandparent roles can get lost. And when one inherited source denies an action another grants, the denial should appear as an inherited entry rather than a silently altered grant.

In the role-hierarchy branch of the collection method, each parent role name is looked up with getIdentityDTOFromMap(roleName, false, true, false, idm). The flag pattern probably selects the wrong identity kind (group rather than role; the parameter order still needs a check), and the lookup targets idm instead of identityDTOMap, the map that collects everything. So roles already present are not found, get fetched again through getRoleIdentityDTO, and the recursion into getAllDtosInIdentityHierarchy and putIdentityDTOInMap also receives idm. The method then returns idm2, which only reflects whatever the last loop iteration assigned, possibly nothing if every parent role was already known. I'll use the role flag, pass identityDTOMap consistently, and return identityDTOMap so the caller always gets the accumulated map. The curMultiLevelRoleHierarchy removal stays as it is.

In the permission merge, when finalPermissionDTO is granted and currentPermissionDTO denies, the code flips the final DTO to not granted. That mutates an object that may be shared with the source map and leaves it looking like a direct, non-inherited deny. Instead I'll mark the current DTO inherited and put it into finalMap under actionId, keeping the "deny wins regardless of map order" rule. Tests should cover a role with a grandparent role, roles reached twice, and a grant/deny conflict yielding an inherited deny.